Creating the pull-to-refresh view in code instead of from XML leaves it half set up, so the first touch or refresh call crashes. Separately, turning refreshing off does not stop a downward drag from taking over the gesture and pulling the header. Both paths should behave correctly.

The single-argument constructor only calls super and stores mContext. It never calls init(), so refreshView, bar and scroller stay null and any later touch or refresh touches a null field. The fix is to have it call init() the same way the XML constructor does. In the touch code, the move branch of onTouchEvent calls doMovement whenever the distance is between -1 and 6 or isDragging is false. Since isDragging is never set, that means every move. The intercept branch returns true for a downward move of more than 6px when canScroll() holds. Neither path checks isRefreshEnabled, which is why a disabled view still pulls.

I gate both paths on isRefreshEnabled. Blocking only the intercept is not enough, because moves that reach onTouchEvent directly would still call doMovement. Returning early from the whole handler is also wrong, because it would skip up and cancel handling and could leave the header stuck partway. I still need to check how the up path behaves if refreshing is turned off mid-drag, and confirm where isRefreshEnabled gets set. A test should build the view in code and send touch events without a crash, and check that with refreshing disabled a downward drag is neither intercepted nor moves the header.